The clipboard debug-log handler still calls the old licence-checking entry point that the other handlers are moving away from, and its "Clipboard is empty!" error pops up with no title. It should use the same licence service as its sibling handlers and show a titled error dialog.

Right now execute() calls LicenseChecker.INSTANCE.checkDebugLogs() first. It then reads the clipboard through UiUtils.getClipboardText(). If that text is blank per Dtils.isBlank, it calls the single-argument UiUtils.showError("Clipboard is empty!") and returns before any temp file is made. The sibling handlers, such as OpenDebugLogsHandler and OpenDebugLogsWithOptionsHandler, are switching to LicenseGuard.instance.requireDebugLogs(). This handler has to follow, or it keeps depending on the old checker import. I'll change the import and the call in one step, and keep the guard call first, ahead of the clipboard read.

For the error, I'll use the two-argument showError with the title "Open Debug Log". That matches how the home-page handler now passes "Open Home Page". The blank-clipboard path should behave as before apart from the title: it still returns early and creates no file. A test should check two things. First, requireDebugLogs runs before the clipboard is read. Second, a blank clipboard shows "Clipboard is empty!" under the title "Open Debug Log" and writes no temp file.